When I follow someone from the people list, I don't get their incoming calls or schedule notices until the app reconnects to the messaging server. Following (or unfollowing) should take effect right away, so calls from a newly followed user arrive immediately.

Today the follow button's success callback in UserListFragment only sets u.isFollowing and refreshes the row. The followed users' call and schedule topics are subscribed in SignalingService.onConnected, which fetches api.following. onConnected runs only on an MQTT connect or reconnect. A repeated start of the service calls mqtt.connect, which is a no-op when already connected with the same uid and session, so nothing refreshes the list. I'd rather not have the fragment reach into MqttManager or the subscriptions directly. The simplest path is to have the fragment call SignalingService.start(requireContext()) after a successful toggle. Then onStartCommand should call a new private refreshFollowing, which onConnected also uses before notifyMissedMessages.

On a fresh start, refreshFollowing may run both in onStartCommand and again in onConnected. That looks harmless if subscribing to the same set is idempotent, but the subscribe path still needs a look. The err path stays silent, as before. The call only happens while isAdded() holds, so requireContext is fine. The test should clear started services, tap follow, wait for the button to read "unfollow", and assert that the next started service is SignalingService.